The custom view classes in the view library (WeekChoseView, WeekDayChoseView, TitleView, TitleSelectView, TabView, PassWordView, TitleNormalView) and WeekStartActivity find their child views through an in-house `views.ViewFinder` helper. The helper takes its arguments in the order (id, parent) rather than the usual (parent, id). That duplicates what the AndroidX view binding library already provides and keeps the modules tied to a private utility. These lookups should go through the standard library call instead. Behaviour must stay the same: each required child is found, cast to its type, and a missing one is reported by its resource name.

Right now WeekChoseView inflates view_week_chose and walks through week_day_1 to week_day_7 one at a time. It records each id in `missingId` before looking it up with `ViewFinder.findChildViewById(missingId, root)`. It casts the result to `WeekDayChoseView?` and leaves the `run bind@` block with null on the first miss. The caller then throws a NullPointerException that names `missingId`. The same pattern, with the same (id, parent) argument order, appears in the other view classes and in WeekStartActivity's manual binding. The aim is to drop the project-specific `views.ViewFinder` in favour of `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper that generated view binding code itself uses. Its signature takes the parent first and the id second.

So for each call I swap the import and reverse the arguments, and I leave everything else as it is. The cast, the `?: return@bind null` early exit, the order of `missingId` assignments and the exception message all stay the same. That keeps the "first missing view" error reporting exact. I could instead just flip the parameter order inside ViewFinder itself, but that keeps a redundant helper alive. Switching to the library call also lets ViewFinder probably be deleted once nothing else uses it, which still needs a grep across the project. The viewbinding artifact has to be on the classpath of the view library and the app module. That is probably true already if view binding is enabled, but I need to check the Gradle setup.

The reversed argument order is the main risk. A caller I miss may not fail at compile time in a useful way, while one with the arguments still in the old order fails to compile with a type mismatch, since an Int cannot be passed where a View is expected. Tests should therefore inflate each view and confirm the binding fields are populated. A layout with a child removed should still raise the "Missing required view with ID" message carrying the right resource name.